The settings row at position 11 restores the newest local backup, but nothing in the settings page can create a backup. That row should back up the configs and settings instead, after asking for the storage permission. It should show "备份成功" when a backup file is written and "备份失败" when it cannot be, for example when there is no config URL. Related fixes are also wanted. A wallpaper refresh replaced by a newer one must not overwrite the newer wallpaper or show a toast. Recreating the home screen must not produce a second settings page.

Today the permission callback for the settings page walks the backup directory and picks the file whose name starts with "tv-", ends with ".bk.gz" and sorts last. It gunzips that file, passes the text to Backup.restore, refreshes the fragment and toasts restore_done, or restore_fail on any exception. So the row behind it can only restore. The backup side already exists in the runner layer as BackupTask, and BackupResultTask checks whether the gzipped copy sits beside the raw file. I want row 11 to drive that backup path instead, labelled "备份".

The permission callback shrinks to almost nothing. When permission is granted it runs App.execute(new BackupTask(5, new TaskCallback(0))). When it is denied it does nothing. It no longer needs the fragment, and the Glide-named directory helpers, the GZIP reading and Notifier all leave it. The success toast should probably name what was written, so BackupResultTask will call callback.onResult with the path of the ".gz" file rather than a bare onSuccess. That means the callback interface gains onResult, and the RunnerTest expectation becomes "result" plus the newest backup's path. TaskCallback(0) still needs a look, to be sure its result branch shows "备份成功" and its failure branch shows "备份失败". Whatever else implemented onSuccess needs checking too.

The row test has to pin down three cases. The first is a click that is denied permission: the fragment gets result -1 and nothing is written. The second has permission granted but the current config's URL empty, so BackupResultTask finds no ".gz". It must toast "备份失败" and leave the directory empty, which shows the empty-URL case leaves no backup file behind. The third, with config "a", toasts "备份成功" and leaves a single file matching tv- plus twelve digits plus .bk.gz. The label at index 11 should read "备份". The old restore test goes away along with its GZIPOutputStream and FileOutputStream imports.

The wallpaper refresh has a race. If a refresh for an old wall config is still downloading when the user picks a new one and refreshes again, the old one can finish later. It then overwrites Storage.getFile(0) and reports its result. The test needs a server whose "/old" response blocks on a latch. It should click the refresh row once and capture the executor ExecutorHolder is using at that moment. The field names there are unclear, but that one holds the executor. Then it switches to "/new", clicks again, waits for the 4-byte file, and releases the old request. It should assert that the first executor terminates, the file still reads "/new", and no toast appears. That forces the older run to be stopped or ignored once it is superseded, probably by replacing the executor. If the older download still writes at the end, the file check catches it.

I also want to add a check to the existing source test, where click(2) with "/live" must update row 2's text to "直播源：" plus the URL. That confirms the live row refreshes its label as the vod row does.

Finally, HomeActivity must not add a second settings page when recreated. The test is to recreate it through Robolectric and expect the settings container (R.id.settings) to have exactly one child. The fix is probably to skip adding the fragment when saved state already restored one, but I still need to look at where the page is attached.